The type-enhancement code in TaggedHolder does not compile. Several imports point at short packages such as types, descriptors and raw, but these classes belong to the kotlin.reflect.jvm.internal.impl hierarchy that the rest of the file already uses. AnalyticsConnectorImpl is imported from the wrong package. A few calls and declarations also use the Kotlin types in ways Java does not accept. The file should build against the real Kotlin reflection types, and nullability/mutability enhancement of flexible, raw and generic types should behave exactly as intended.

Today the file mixes two sets of imports for the same Kotlin type model. KotlinType, SimpleType, RawType, TypeProjection and TypeParameterDescriptor come from kotlin.reflect.jvm.internal.impl. TypeAttributes, TypeConstructor, UnwrappedType, Variance, ClassDescriptor, ClassifierDescriptor and RawTypeImpl are imported from bare packages like types, descriptors and raw. Those classes need to be the ones the rest of the signatures work with, so I'm moving them to the impl packages: impl.types, impl.descriptors, and impl.load.java.lazy.types for RawTypeImpl. StarProjections, TypeUtils and the qualifier classes stay where they are, because nothing I'm fixing here depends on them moving. I still need to check that they resolve. AnalyticsConnectorImpl is imported from connector, next to the AnalyticsConnector interface. The implementation probably lives in the analytics package, so I'm pointing the import there.

Besides the imports, some expressions treat Kotlin APIs the wrong way from Java. switchLambda is read with get(i) and get(index), but it is used as a function from position to TypeQualifiers, so the Java call is invoke. FlexibleType's bounds are Kotlin properties, so Java has to call getLowerBound() and getUpperBound() rather than read lowerBound and upperBound as fields. That applies both where the bounds are resolved and where an unchanged bound is taken from the original when building the RawTypeImpl or the flexible type.

Two declarations are narrower than what gets assigned to them. ArraysKt.filterNotNull returns a List, not an ArrayList, so properAnnotationsList should be declared as List. I could cast to ArrayList instead, but that depends on an implementation detail of the Kotlin stdlib, and the code only calls size() and reads elements anyway. The per-argument projection is declared TypeProjectionImpl. The comment next to it says star projections are kept as stars when a changed class rebuilds its arguments, and a star projection is probably not a TypeProjectionImpl. Widening the local to TypeProjection fits every value it can hold without a downcast. I'll check that whatever consumes it later only needs the interface.

Behaviour should not change. invoke on the qualifier function returns the same TypeQualifiers the get call was meant to return. The getters return the same bounds. The raw-versus-flexible branch on useErasure, the FORCE_FLEXIBILITY check on star-projected arguments, the running index advanced by enhanced.count, and the "At least one Annotations object expected" guard when the filtered list is empty all keep their logic. The comment about both bounds being resolved from the same start position still holds. Each bound is resolved from position i with its own marker, 1 for the lower bound and 2 for the upper.

There are other files in this package that may import the same wrong paths. These need a separate look. I won't assume they are consistent.

The first test is simply that the file compiles against the Kotlin reflection library. Beyond that, a test should cover a flexible type where only one bound changes, checking that the other bound comes from the original via the getters, for both a raw type (useErasure set) and an ordinary flexible type. It should also cover a star-projected argument whose qualifier is FORCE_FLEXIBILITY, which should become a nullable/non-null flexible pair. A generic type whose class is remapped should keep its star projections. Finally, the annotation list should contain the original annotations plus the mutability and nullability markers only when each applies.